The DASH media source reports no video when a stream has exactly one track. It also produces wrong sample sizes for segments. Video availability should be detected whenever a track exists and its first track has samples. Segment index lookups should resolve for the representation being processed. Each sample's size should be an estimate based on that segment's duration and the representation's bitrate, not on its start timestamp.

Three separate bugs live in DashMediaSource. First, the video-availability check only looks at the first element of `track.tracks` when `size() > 1`. A single-track stream, which is common, is therefore never marked available even when that track has samples. The comment already says only the first track is inspected, so the guard should require at least one track (`size() > 0`). That also still protects `elementAt(0)`. Second, when a representation has no `getSegmentIndex()`, the fallback pulls from `segmentIndexes` with `k`. The nearby code works per representation, and the keys probably correspond to `bitrate`. Using `k` probably returns the wrong entry or null. I still need to confirm what the map is keyed by elsewhere, but `bitrate` looks like the right key.

Third, `sinfo.size` is computed as timestamp times bitrate. That grows with position in the stream and has nothing to do with the segment's size. The right estimate is duration in microseconds times bitrate (bits per second) divided by 1,000,000. I keep the long arithmetic before the int cast. A test should cover three things: a one-track stream with samples reports video, the sidx path finds the index for the representation's bitrate, and a segment's size equals duration × bitrate / 1e6 regardless of when the segment starts.